The weight scale test hand-builds the downward finger swipe that brings the ruler page back from the chart. The blood pressure meter test now needs the same gesture, so copying it there would leave two copies that can drift apart. Both tests should use one shared swipe-down gesture.

Right now WeightScaleTest builds the gesture itself. It takes the activity's decor view and sends a down event at (180, 150). It follows with ten moves, 35 pixels apart and 20 ms apart, and ends with an up at y 500. Then it settles the pager and checks that page 0 is back. BloodPressureMeterTest is changing to reach the second reading the way a user would: it pages down to the detail and then swipes back to the input page instead of calling setCurrentItem. So it needs exactly this gesture. That test file already owns settle, so a swipeDown(screen) helper belongs there next to it, and WeightScaleTest calls that helper.

The helper has to keep the same sequence, including the final settle of screen.pager, so the assertEquals(0, …) after it still holds. It has to accept the weight activity, so it probably takes a general Activity-like screen and finds the pager and window from that. After the move, WeightScaleTest no longer needs its SystemClock and MotionEvent imports. The existing checks still pin the behaviour down: page 0 is current, and right_tv is shown.